On the school-car reservation details screen, the booker's identity section shows the field labels ("教工号" for staff, "学号" and "班级" for students) but not their unit value from the user's record. A teacher should see their department (for example "行政") and a student their class (for example "D11"), filled in the same way the contact number already is.

The reservation info screen already pre-fills some fields from the logged-in user's record. For 周老师 it shows the phone number 13900000001, and for student1 it fills the contact field, which the test then clears. The existing assertions only check for the labels "教工号", "学号" and "班级", so they would pass whether or not the matching values appear. That is probably how the missing department or class value went unnoticed. I need to find where ReservationInfoActivity builds these rows and fill the unit value from the same record lookup that supplies the contact, rather than adding a separate lookup. Staff and student records probably store this under different fields, so I need to check which field each one uses.

The test should require the value itself, "行政" for the teacher and "D11" for the student, alongside the labels it already checks. The student flow clears the contact field before submitting, so the class value must be independent of that editable field. The teacher booking flow should still submit and end in the existing success message. The seed data probably also changes at the same time, since another suite now expects an extra teacher and department in search results, so I should confirm those records carry these values.